The item_top_analytics_* binding classes, for tasks, visits, recycle, minutes and checks, rely on a ViewBinding interface and a child-view lookup helper from the packages s2 and o6. The purpose of these packages is unclear, and no other project code uses them. These bindings should depend on the standard AndroidX view binding library instead, as ordinary layout bindings do. The views they resolve, the order they are checked in, and how a missing or mistyped view is reported should all stay exactly as they are.

Right now ItemTopAnalyticsTasksBinding implements s2.ViewBinding. Inside the labelled missingId block, its bind logic resolves each child through o6.CompareUtils.findChildViewById(id, rootView). There are five children: imageSVAnalyticsTasks, progressBarSVAnalyticsTasks, textSVAnalyticsPercentTasks, textSVAnalyticsResultTasks and textSVAnalyticsTasks. Each result is cast to its expected class. A null result breaks out of the block with `id` still holding the failing resource, and a wrong class fails its cast instead. The package names are unclear, and the binding should not depend on them when the AndroidX library provides the same contract.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the two unclear imports. Every lookup then becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, rootView) to (rootView, id), so I have to change each call site by hand rather than just swapping the class name. Mixing the orders would not compile. The casts, the null checks, the break targets and the order of ids all stay the same, so the missing-id behaviour does not change. I'm keeping the class name ViewBinding, so `implements ViewBinding` needs no edit. The visits, recycle, minutes and checks bindings share this pattern and get the same treatment.

Further binding classes probably use these helpers too. I still need to search the project for any remaining references to o6.CompareUtils and s2.ViewBinding before those packages can go. I also need to check that the androidx.viewbinding artifact is on the module's dependency list. A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. It should also check that dropping one child from a layout still leads to the missing-id path for the correct id.